The pull-to-refresh listener on the update-message screen implements the library's refresh callback through a cryptic single-letter interface, `PullToRefreshBase.e`, and method, `a()`. This code should use the library's descriptive refresh-listener contract so it is readable and compiles against it. The logging and refresh behaviour must stay the same.

Today PullRefreshListener implements `PullToRefreshBase.e<VerticalScrollListView>` and overrides a no-argument `a()`. That method logs a "pull_refresh" event on the fragment and then calls `onPullRefresh()`. The pull-to-refresh classes are moving to descriptive names, and other listeners such as BrowserRefreshListener are moving the same way. The refresh callback becomes `OnRefreshListener<T>` with `onRefresh(PullToRefreshBase<T>)`, so this class has to follow or it stops compiling.

I switch the implemented interface and give the override the new signature. It takes the refresh view as a parameter, which I accept but leave unused, because the fragment reference is all the body needs. The body stays exactly as it is: log first, then refresh. A test should check that invoking `onRefresh` calls `onEvent("pull_refresh")` before `onPullRefresh()`. I still need to look at how the fragment registers this listener, in case its setter's type changed too.